The generated binding classes, ActivityEditPackageBinding among them, read an unclear shared field into an unused local inside every static inflate and bind method. This leaves dead reads and an odd dependency in each class. The entry points should simply delegate, without that dependency.

Each static entry point in ActivityEditPackageBinding assigns g_2.a to a local DataBinderMapperImpl named mapper and never reads that local. This happens in both inflate overloads and in bind(View). The method then delegates to the overload that takes a null component. The comment says the read "makes sure the data binding setup is loaded", but nothing uses the value. The only possible effect is class initialization of g_2, and I would rather not depend on that hidden side effect. I'll drop the three assignments and the g_2 import. The comment lines now describe nothing, so they should probably go too.

The same pattern repeats across many binding classes, and I'm cleaning them all the same way. The DataBinderMapperImpl import probably becomes unused in places and needs a check. Before I remove anything, I need to confirm that nothing relies on g_2's static initializer running first. A test should inflate and bind each layout and check that a non-null binding comes back, as before.